Each test is meant to start as a fresh app, but the activities' shared static request queue now outlives a test. Requests from one test can still answer in the next, and the old queue's threads keep running. Every test should start without a leftover queue.

The per-test reset in AppRun only clears nineoldandroids' static animations. Until now that was enough for networking, because every AbstractBaseActivity.onCreate replaced the static mQueue, so each test's first activity got a new queue. That code is changing: the queue is now created only while mQueue is null, using the application context. After that change, the queue from the first test would be reused by every later test, and answers to requests a test left pending could reach callbacks in the next one.

So the reset has to clear mQueue. The field is probably not accessible from here, so I reach it by reflection. If it holds a queue, I cancel every request with a filter that accepts all of them, then stop the queue, then set the field to null so the next onCreate builds a new one. The field can already be null when no activity was created. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaking state. A test should check that a request still pending at reset never calls back in the next test, and that the next test's activity gets a new queue.